Test classes read the latest toast through several different helpers: ReturnSteps.lastToast, TripTestViews.toast, CarTestSupport.toast and PersonalWalletTest.toastText. The suites should all read toasts one way, through the shared test support, so the helpers don't drift apart and new tests know which one to use.

In this return-apply test, the two checks on the validation message after tapping apply_return_car_txt read the toast through ReturnSteps.lastToast(). One checks for missing parking photos, the other for no return parking chosen. Other suites do the same job through TripTestViews.toast(), CarTestSupport.toast(), or even another test class's method, PersonalWalletTest.toastText(). Having one test class depend on another just to read a toast is odd, and these parallel helpers can differ in small ways, such as how they behave when no toast has been shown. I'm putting them all on TripTestSupport.toast(), which sits beside the idle(), await() and server() helpers these tests already use. I'm not picking one of the existing step or view helpers, because none of them is shared by every suite.

In this file, only the two assertions change. The expected strings and the order of steps stay as they are. The other suites switch the same way. Once nothing calls the old helpers, they can probably be removed, but I still need to check for remaining callers. The shared helper should return the latest toast's text, and I need to confirm how it behaves when there is no toast.